BeneficiaryRepository's return type for fetchBeneficiaries, and the matching import, use an unclear name, l_2, where the plain Gson JSON object type is meant. The repository should use the real Gson type by name, matching the other API and repository files, so the code reads clearly and stays consistent.

Right now BeneficiaryRepository imports com.google.gson.l_2 and declares fetchBeneficiaries as returning l_2?, passing beneficiaryService.getSepaCountries() straight through. The name l_2 says nothing about the value. Across the codebase it stands for Gson's JsonObject. It shows up in ConsentApi, LogonApi, LoginRepository, DeviceService and the callback interfaces, and all of those move to JsonObject together. So the fix here is to import com.google.gson.JsonObject and declare the return as JsonObject?. I am not adding a wrapper or a new alias, because every neighbouring file spells the Gson type directly.

The nullable return stays as it is, since the KDoc says the declared type allows null. The change only works if ContactApi.getSepaCountries also returns JsonObject (probably nullable), and so does the interface this repository overrides. Both need a look and must move at the same time. No behaviour changes, so a test only needs to confirm that the response of getSepaCountries is returned unchanged, including null.